The overlay's window-insets transition callback is very hard to read and maintain. Its superclass, its overridden methods and the types it handles all carry short, meaningless names, such as a class called Y_2 with methods d, e, b and c, and fields a, b, c and d on the insets values. Its comments repeat those names, so nobody can tell which step of the insets animation each method handles. I want the callback and its neighbours in the overlay package to use the AndroidX core types and callback names directly, with no change in behaviour.

Today TransitionCallback extends Y_2 and overrides four methods. d takes an insets object and a list of animations. For each animation with an entry in changeFlags it reads an alpha through instance.a.a() and writes it into the ratio sides its flags select. It then takes a minimum of insets.a.f(519) and insets.a.f(64), throws C2.b_2.d if any record still holds items, and returns the insets. e takes an animation and a bounds object. When the animation's mask, read through animation.a.d(), shares a bit with 0x207, it compares bounds.c_2 with bounds.b field by field and stores bits 1, 2, 4 and 8 in changeFlags. b removes that map entry under the same mask test, and c raises refCount on every record.

The code works, but none of these names tell a reader which step of the insets animation each method belongs to. Matching them to WindowInsetsAnimationCompat.Callback lets me read them by what they do. c runs before anything else and bumps a count, so it is onPrepare. e receives and returns bounds, so it is onStart. d receives the current insets and the list of running animations, so it is onProgress. b undoes what onPrepare and onStart set up, so it is onEnd. The instance accessors follow from that: a.a() is getAlpha, a.d() is getTypeMask, and insets.a.f(n) is getInsets(n). On the bounds, c_2 is upperBound and b is lowerBound. The four insets fields map to left, top, right and bottom in the order the flag bits already imply.

I could leave the opaque names and add comments, but that keeps every reader doing the same translation and leaves the @Override annotations checking nothing meaningful. Using the real library types lets the compiler check each override against the signature it is meant to have, so a mistake in my mapping that breaks a signature shows up at build time.

The bounds mapping is the part I need to get right. The flags only test for inequality, so swapping upper and lower bounds would not change behaviour. I still want them named correctly so the comment about which sides differ stays true. The mask 0x207 and the arguments 519 and 64 must stay as they are. 519 is 0x207, and that tie is worth keeping visible. The Insets.min result is not used. That is outside this rename, so I keep the call exactly as it is and do not change what it does. The comments in the class refer to d(), e() and b() by name, so they need the new method names or they will point at nothing.

The rename cannot stop at this file. OverlayHost stores its insets as F.c and registers this callback and a P.d_2 listener through N.I and S_2. It should use Insets, Insets.NONE and the ViewCompat setters instead, and the WeakHashMap import it only needed for S_2.a can go. LayerRecord and BackgroundWatcherView call the same C2.b_2.d thrower, which becomes Protections.unexpected. CompositeCallback also implements the insets listener and a few other interfaces under short names, and those need the same treatment. I should still check the rest of the project for references to the old names.

A test should lock in the behaviour across the rename. It should check that onStart stores the expected flag bits when only some sides differ and stores nothing when the mask misses 0x207. It should also check that onEnd removes the entry so the map ends empty. For onProgress, when two animations change the same side, the earliest list entry's alpha should win. Finally, refCount should rise on onPrepare under the mask and fall again on onEnd.